Robolectric app tests are flaky and interfere with each other. Snackbars and local broadcasts queued by one test leak into later tests, and a signed-in user lands on a timeline that fails with its own error. Tests then see stray messages or states they did not cause. Each test should start clean and see only its own outcomes.

The base test class starts a fresh SchoolServer on a temp data directory for each test, and tears the activity down after it. The support library, though, holds its SnackbarManager singleton in the static field snackbarManager and the LocalBroadcastManager instance in mInstance. Both outlive each test's application, so snackbar queues and receivers registered against a dead app carry into the next test. I clear both fields by reflection before each test, since the library offers no reset method. I also settle pending work before pausing and destroying the controller so late callbacks don't land in the next test. The landing timeline requests /api/timeline/dailyfeed. With no canned answer it shows its own "Server error 404" message, which tests of other screens can mistake for theirs. So I answer that path with a single item by default.

TimeLineTest's failure case needs the 404, so it deletes api/timeline/dailyfeed.json from the data directory first. Because message timing now differs, checks that followed a waited-for error text or screen, such as no_data_found visibility and the acedtAssQue visibility, become waitFor polls instead of immediate asserts.